The episode list screen leaks resources. Looking up the series title queries the content provider twice, and neither cursor is ever closed, including when a title is found and returned early. Each download row also registers a progress receiver with the local broadcast manager. A receiver is only unregistered when its row is rebound, so receivers outlive the fragment's view once the user leaves the screen. Over repeated visits this piles up open cursors and stale receivers that keep old views alive. Both cursors and all receivers should be released when they are no longer needed.

In getTitle, the code queries one provider by "series_id = ?". If the cursor has a first row, it builds a ContentRecord and returns getSeriesText. Otherwise it reassigns cursor to a second query and reads a DownloadRecord the same way. Neither cursor is closed. The early return leaks the first one, and the fall-through reassignment drops the first reference for good. The fix I want is to wrap each query's read in try/finally with a null-checked close. Putting the close in finally means the return inside the try still closes the cursor. Closing the first cursor before reassigning also keeps the second query from masking the leak. I'd use try/finally rather than try-with-resources here, because the cursor is nullable and the variable is reused.

The receiver leak comes from the adapter binding. When a download row binds, a BroadcastReceiver for "com.ixvano.android.danimeapp.intent.REPORT_PROGRESS" is stored as the tag on holder.download.progress and registered with LocalBroadcastManager. On rebind, the old tag is unregistered. Rows that are never rebound keep their receivers after the view is gone. The tag is the only handle, and it lives on views I can't reach once they're recycled away. So the fragment needs its own record of every live receiver. I'll keep a Set of receivers in the fragment: add on register, remove on the rebind unregister. Then in onDestroyView, before calling super, I'll unregister everything left and clear the set. A HashSet is fine because receivers use identity equality. The unregister in onDestroyView goes through MyApplication.getInstance() instead of a view context. That's acceptable because LocalBroadcastManager.getInstance probably resolves to the same application-wide instance either way, though it's worth confirming.

Edge cases to watch. The set is touched from bind and from onDestroyView, and both should run on the main thread, so it needs no synchronization. Unregistering a receiver that is already gone is harmless. Clearing the set matters because the fragment instance can outlive its view and create a new one.

A test should check two things. First, after onDestroyView, no progress receiver still gets a REPORT_PROGRESS broadcast. Second, the rebind path keeps exactly one live receiver per row. For getTitle, a test against a mock resolver should confirm close is called on each cursor it opens, whether the first query hits, misses, or returns null.